In ArUtils, the two helpers that report the screen height and width each store the display size in a throwaway local variable before returning it. The height one even initialises that variable to 0 and then overwrites it. This is needless clutter. Please simplify both so they read cleanly. The values they return must not change.

Both methods get the WindowManager from the application context. If it is not null, they fill a Point, using getRealSize on JELLY_BEAN_MR1 and later and getSize on earlier versions. They then copy pt.y or pt.x into a local (h or w) and return that local. The height method initialises h to 0, but that value is never read because it is always overwritten. The locals add nothing, so the cleanest fix is to return pt.y and pt.x directly. I am not pulling the shared size lookup into a common helper. That is a bigger change, and the goal here is only to tidy up.

Behaviour stays the same. The API-level branch is untouched. The -1 result when there is no window manager is untouched. The comment about system bars stays as it is. Callers see the same return values, so nothing else needs to change. Any test would only need to check that width and height still match the display's real size on newer APIs, and that -1 is still returned when the service is missing.